In the mall shop fragment, several local and parameter names don't say what they hold. The loop variable over web-view items is just `t`. The `getTenBillionList` parameter is `s1`, though it is really a box URL id. There is also a throwaway `data1` alias for the adapter's data. Please give these descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now the resume/pause loop in this fragment iterates with `forEachIndexed { index, t -> }`. It reads `t.needChangeItemData` as the adapter position of the type 33 row, then safe-casts the view at that position to `PartWebViewFragment`. `getTenBillionList(data, s1)` first assigns `mAdapter.data` to `data1`, then walks it. Every item of type 23 whose `box?.url?.id` equals `s1` gets `setDatas(data)` and `notifyItemChanged(i)`. The names `t`, `s1` and `data1` hide what each value is. I want `item` and `boxUrlId`, and I want to iterate `mAdapter.data` directly, because the alias adds nothing. The same kind of cleanup is going through the presenter, adapters and other fragments. There `list3`, `param1` and `string1` become names like `modules`, `param` and `template`, so this file should match.

This is a pure rename, so behaviour must not move. The per-item try block stays. The safe cast stays. All matching type 23 items are still updated, not only the first. `getTenBillionList` overrides an interface method, and Kotlin allows a different parameter name in an override. Callers that pass the argument by name could break or trigger a warning, so I should check those call sites. The comment that mentions `s1` needs updating too, so it refers to `boxUrlId`. For a test, I would feed two type 23 items that share a box URL id and one that doesn't. Both matching rows should get the data and a change notification, and the third should stay untouched, exactly as before.